ToastUtils.showLong doesn't actually show a long toast. It only forces Toaster's gravity to center, and that setting sticks for every later toast in the app. The duration then depends on text length. Callers need showLong to reliably use the long duration without changing how other toasts look.

Right now showLong calls Toaster.setGravity(Gravity.CENTER) and then Toaster.show(sequence). The existing doc comment says it: the gravity goes on Toaster itself, not on this one toast. So every toast shown after a showLong call is centered too. Nothing here sets the duration, so Toaster probably picks it from the text length, and a short message comes out short. The method name promises something it doesn't do.

Rather than setting global state and trying to restore it afterwards, I'll build a ToastParams for this call with the text and Toast.LENGTH_LONG and pass it to Toaster.show. That keeps the setting to this one toast. Centering should come from CustomBlackToastStyle, so I need to check that the style really gravitates to center and that nothing else relied on the leaked setGravity. The Gravity import goes away and the Toast and ToastParams imports come in. A test should check that a short text still shows with the long duration, and that a showToast after showLong keeps its normal placement.